The user list, account list and other adapters share a static flag named loggingEnabled that actually decides whether infinite scroll fetches another page. The misleading name invites misuse. Rename it, and the related counters, to describe paging so the load-more logic reads correctly.

In UserListActivity the onScroll handler fetches the next page when the adapter exists, AppStrings.loggingEnabled is true, total is above zero, and first + visible reaches total. It then clears the flag so only one request is in flight. onResult for "USER" sets the flag to whether AppData.userList.size() equals AppStrings.pageSize. UserListAdapter and AccountListAdapter read and write the same static. Nothing about it relates to logging, so I am renaming it pagingEnabled. Alongside it, failCounter becomes minUserPageRows, retryCount becomes minPageRows, and fetchTransactions takes offset and limit instead of counter and filterCount.

This is a pure rename with no change in behaviour. Every reader and writer must move together, including AppStrings itself and any other use I have not yet checked, or the build breaks. One behaviour stays as it is and is worth noting: AccountListAdapter turns paging on after any append, while the user list turns it on only for a full page. A test should confirm that a full page re-enables scrolling, a short page stops it, and "ELSE" disables it.